The help screen fragment, and several classes around it, refer to their base class and null-check helpers by short, unclear names (`b.l.a.i`, `f.b.a.b_2` with methods `a` and `b`). `onDestroyView` also sets the `mCalled` flag by hand instead of going through the parent. That makes the code hard to read, hard to review, and fragile against the fragment library.

The help fragment should extend the standard AndroidX `Fragment` and use the Kotlin runtime's named null-check helpers. It should behave exactly as it does now: the same views bound, the same link span and click handling, and the same null-failure behaviour.

Today `HelpFragment` extends `b.l.a.i` and calls `b_2.a(...)` and `b_2.b(...)` around every nullable value. Those names say nothing, so `b_2.a(x, "...")` and `b_2.a("inflater")` cannot be told apart without reading the helper. From how they are used, the mapping looks clear:

- The one-argument form with a parameter name guards a null `inflater`.
- The two-argument form checks a `findViewById` result or `activity!!`.
- `b_2.b` guards an unset `lateinit`-style property such as `qrImageView` or `step3TextView`.
- The no-argument `b_2.a()` guards the `getActivity()` result.

So I map them one to one onto `kotlin.jvm.internal.Intrinsics`:

- `throwNpe` for the parameter guard and the bare activity guard.
- `checkExpressionValueIsNotNull` for the view and activity checks.
- `throwUninitializedPropertyAccessException` for the property guards.

The message strings stay as they are.

The base class becomes `androidx.fragment.app.Fragment`. In `onDestroyView` the body writes `mCalled = true` directly. That is probably what the parent's `onDestroyView` does, but poking a framework field by hand bypasses whatever else the parent does and ties us to an internal name. Calling `super.onDestroyView()` keeps the lifecycle contract, and the `viewCache` clearing after it stays the same. I considered keeping the field write and only renaming the class, but that leaves the same fragility in place.

The `throw null` after each helper call stays. The existing comment notes that, if the helper returns, `throw null` still ends the call with a `NullPointerException`. Control flow on null paths is therefore unchanged whatever the helper does internally. Everything else stays as it is:

- the inflated layout,
- the `R.id.step1_text_view` binding for `step3TextView`, which the comment already flags,
- the span over 0 to 10 with flag 33,
- `LinkMovementMethod`,
- `ActivityClickListener`.

This is not only local. `NonDownloadedToggleListener`, `DownloadedToggleListener` and `MediaScanner` import the same helper class, and the two toggle listeners refer to the activity type as `b.l.a.k`. They move to `Intrinsics`, and the toggle listeners to `FragmentActivity`, together with this fragment. The toggle listeners also read adapter and list fields directly and call `notifyDataSetChanged` on the adapter. Anything else still importing `b.l.a.*` or `f.b.a.b_2` probably needs the same treatment, and I need to search the project for remaining references so the build does not mix both sets.

A test should pin down the following:

- `onCreateView` with a null inflater ends in a `NullPointerException`.
- With a real inflater, the QR image view gets a click listener.
- The step text view holds the spanned string with a link movement method.
- Running the fragment through its lifecycle to destroy-view does not raise the framework's super-not-called error.
- Destroy-view still empties `viewCache`.